The filter tracking reporter still builds its one-entry event parameter maps through the `singletonMap` helper on the dependency-injection `CollectionUtils` class. A tracking class should not lean on DI plumbing to build a simple map. Idiomatic Kotlin can do this directly. The goal is to drop that dependency from this reporter and from the other places being cleaned up alongside it. The tracked event names, keys and values must stay exactly as they are.

Right now `trackClearAll` and `trackShowItems` each send one key/value pair, the click location, through `CollectionUtils.singletonMap(... to ...)`. That helper sits in `app.di.providers`, which is an odd home for a collection utility. This reporter imports it only for these two calls. Kotlin's standard `mapOf(pair)` already builds a one-entry read-only map from a `Pair`, so I'll use it and delete the import. That is smaller and clearer than moving the helper somewhere more sensible.

The thing to check is whether `trackEvent` expects a specific map type or mutability. If `singletonMap` returned a `java.util.Collections.singletonMap`, that map was already immutable, so `mapOf` shouldn't change behaviour unless something downstream casts it to `MutableMap`. I'd still take a quick look at `trackEvent` in `BackNavTracker` to be sure. Other files use the same helper and are being converted too. Once nothing references `singletonMap`, it can probably be removed, but that depends on whether any callers remain. A test should verify that `trackClearAll` and `trackShowItems` send `WF_TRACKING_NAME_BROWSE_REFINE_CLEARED` and `WF_TRACKING_NAME_BROWSE_REFINE_DONE`. Each should carry exactly one parameter, `WF_TRACKING_KEY_CLICK_LOCATION`, mapped to the clear-all or apply location respectively.